Several navigation and helper methods have names that say something other than what they do. PowerSaveScreen.buildMenu only resets the inactivity timer. The Navigator methods that show the main screen, the player, the about screen, the library and the settings are called things like "sign in", "popup with data", "splash" and "home screen". Readers get misled by this. The methods should be renamed to match their behaviour, with no change to that behaviour, and every caller kept working.

In AccountSettings, startup and onSplashDismissed call Navigator.showSignIn. That method actually shows mainScreen, which is whichever login implementation useLoginForm picked. Song playback calls showPopupWithData and showModalPopupWithData, and these drive the PlayerForm instances that are stored as alertScreen and modalAlertScreen. onSongQueryProgress calls PowerSaveScreen.buildMenu, which only records lastActivity. Other names are off in the same way: showSplash opens the About form, showHomeScreen builds a LibraryForm, LoginForm.buildMenu just clears the finished flag, and the field font2 is the screen's text font. Each of these makes a reader expect the wrong thing. The "buildMenu" in onSongQueryProgress is the worst, because it looks like a UI rebuild on every progress tick.

I'll rename each one to what it does: showMainMenu, showPlayerWithSong, showModalPlayerWithSong, onUserActivity, showAbout, showLibrary, showSettings, resetStatus, playerScreen/modalPlayerScreen and textFont. I'm renaming rather than adding aliases so the old names can't keep misleading anyone. The change is purely mechanical, so every call site has to move with it: LoginForm, PowerSaveScreen, the Navigator comments, and the tests, including PowerSaveTest's use of showOptionsScreen/buildMenu. The other callers still need a check. The existing power-save test should pass unchanged in behaviour once its calls are updated, which shows that no logic moved.